The core class that owns the display's size, its centre point, the shared Graphics context and the current top-level view is still called GameCanvas. Most code uses it only as "the screen": the widgets in app.ui2, the dialogs in app.ui and the theme helpers. The name hides that role and clashes with a screen type in app.ui2. I want the class renamed, in app.core, to a name that says it is the screen. Every widget, dialog and theme helper should refer to it under that name, including comments. Layout, painting and menu behaviour must stay exactly the same.

MenuList reads the display's state entirely through static members of GameCanvas. Its layout sets height to the preferred height plus twice the border and padding, clamped to GameCanvas.maxHeight. It widens the preferred width to at least GameCanvas.centerX. It places itself from GameCanvas.height minus Theme.softKeyPadding, and then by alignment: left at 1, right at GameCanvas.width minus width, otherwise centred on centerX. Its paint method translates GameCanvas.canvas by the negative scroll offsets, draws the rows, the focus rectangle and any right-aligned icons, and then translates back. goBack and activateItem close the menu through GameCanvas.current.hideMenu(). None of this depends on the class being named GameCanvas. The name is simply misleading for what the class really is: a holder of screen geometry, the drawing context and the active view.

I will rename the class in app.core and update every reference mechanically. In MenuList that covers the import, maxHeight, centerX, height, width, canvas and current. The expressions, comparisons and bit shifts stay exactly as they are, so the widget computes the same bounds and paints the same pixels. I considered keeping GameCanvas as a thin alias or a subclass so call sites could move over slowly. But these are static fields such as canvas, width and current. A second class would either duplicate that state, so the two copies could drift apart, or forward to the first, which adds indirection in every paint call. A single rename across the tree is cleaner, and the compiler tells me when I have missed a reference.

The awkward spot is Theme in app.ui.render. It currently imports both app.core.GameCanvas and app.ui2.Screen. Once the core class takes the name Screen, the two imports collide on the simple name. Theme has to import the core class instead. Every Screen reference left in Theme will then bind to app.core, so I need to check whether Theme still uses anything from the app.ui2 type. If it does, that use needs a fully qualified name. Any other file that imports app.ui2.Screen and also needs the core class needs the same check.

The other widgets change the same way. ListDialog computes its constructor bounds from the screen height and width. DetailForm uses topInset, width, height, maxHeight, centerX and centerY for its sizing and its login-screen layout. The theme helpers paint the title bar on the shared canvas. Comments that mention GameCanvas should follow the rename: the ListDialog example that works out y = 227 from a height of 320, the DetailForm note about the minimum width, and Theme's class comment. Stale names in comments would mislead the next reader.

I also need to search the rest of the tree, including string references such as the MIDlet descriptor or any reflective lookup by class name. Those would not fail at compile time.

Because behaviour should be identical, the tests should pin down geometry and flow rather than the name. For a fixed screen size, a MenuList should get the same width, height, x, targetX, y and targetY as before for all three alignment values. That includes the case where the item count makes the list taller than maxHeight, and the case where the widest label is narrower than centerX. Activating an item while changed is false should hide the menu through the current view. When changed is true, it should only reset the flag. Beyond that, a clean build with no remaining references to the old name is the main check.